Parceling a PropertyMedia whose id, mediaType or attachmentType is null crashes, because those Integer fields are unboxed when written. Media objects without an assigned id or type should survive being passed between activities or saved state, keeping null as null.

Right now writeToParcel calls dest.writeInt on id, mediaType and attachmentType. These are Integer fields, so a null value throws a NullPointerException during auto-unboxing. The Parcel constructor reads them back with in.readInt. A media item that has no server id yet, or no type set, therefore can't be parceled at all. Defaulting null to 0 or -1 on write would stop the crash, but it would lose the difference between "unset" and a real value. Code that checks for null would then quietly get a sentinel instead.

So I'll write all three with writeValue and read them with readValue, using Integer's class loader and casting to Integer. That keeps null intact and costs only a small type tag in the parcel. The read order has to stay in step with the write order: id first, then the four strings, then mediaType and attachmentType. I'll also update the comment above writeToParcel. A test should round-trip an instance with all three Integers null and another with real values, and check the fields come back equal.